The feature description list adapter for the beta signup screen is hard to read and maintain. Its null checks and image loading go through single-letter calls such as Intrinsics.a, Intrinsics.b, Picasso.a and a bare a(...) on the image request, so a reader cannot tell which check is on a parameter and which is on a looked-up value, or where the image ends up. I want these calls to use their descriptive names, in line with the rest of the screen's code, while the list keeps behaving the same: rows show title, text and image, and a null input still fails with its name.

Today FeatureDescriptionAdapter guards its inputs with two opaque helpers. Intrinsics.b takes a value and a name and is used on method parameters: newList in setItems, parent in createFeatureViewHolder, holder in bindViewHolder, featureDescription in bind, and itemView in the view holder constructor. Intrinsics.a is used on values that come back from calls: the inflated view, this.itemView, and each findViewById result for the title and text views. Image loading reads as Picasso.a(context).a(url) followed by imageRequest.a(imageView). From the call sites alone it is unclear which a is which, and the two Intrinsics helpers look alike apart from one letter.

The cause is simply naming. The same helpers already have descriptive names that other code here is moving to: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for returned values, and areEqual and throwUninitializedPropertyAccessException in the fragment. For Picasso, with(context) names the entry point, and into(imageView) names where a request sends its image. I am renaming each call by the role it already has, so every Intrinsics.b becomes checkParameterIsNotNull and every Intrinsics.a becomes checkExpressionValueIsNotNull. No call moves, and no check is added or dropped. Each keeps the exact name string it passes now, such as "itemView.item_feature_description_title", so failure messages probably read the same.

I am leaving the middle call, .a(featureDescription.getImageUrl()), as it is. It takes the URL and returns the RequestCreator, and StepAdapter keeps the same form after Picasso.with. I could also wrap the three view lookups in bind in a small helper, or drop the repeated reassignments of itemView. But that would change structure rather than names, and the comment in bind leans on each lookup being checked on its own so that a layout missing one of the three ids fails with that id's name. I keep the order of operations as it is.

Edge cases stay as they are. A position outside 0 until getItemCount() still throws from items.get. An empty list passed to setItems still clears the rows and calls notifyDataSetChanged. The image view itself gets no null check before it goes to into, the same as today with a(...).

The same renaming runs through StepAdapter, BetaTestingSignupFragment and DrivingSummaryHeaderItem, so these classes read alike. When I get to those, I need to look at what is left over. The fragment's renderFeatureData still ends its Picasso chain with .a(ImageView). DrivingSummaryHeaderItem's a(viewHolder, position) method still starts with Intrinsics.b(viewHolder, "viewHolder") in the part I have looked at. Both probably want the same treatment, and anything else that calls the old short names still needs a search. The renamed helpers also have to exist on Intrinsics and Picasso as the project builds them, or nothing compiles.

For tests, a build is the first check. Beyond that, a RecyclerView test should pin down that binding a FeatureDescription puts its title and text into the matching TextViews and sends an image request for its URL into the row's ImageView. Passing null to setItems or bind should still throw, with a message that names the parameter.